The Baidu map screens name their map handle `aMap`. That name reads as if it belonged to a different map SDK, even though every one of these variables holds a Baidu `BaiduMap`. The naming is inconsistent and misleading for anyone reading or extending the map code. The same variable appears in the route screen, the shop location screen and the map-tagging screen. In all of them it should carry a name that says plainly it is the Baidu map instance. Map behaviour must stay exactly as it is now.

In `BaiduRoteActivity` the field `aMap` gets `mapView.getMap()`. It centres the map on `end` at zoom 15 and adds a store marker. In the location callback, the first fix with a non-empty city becomes `start`; it gets a location marker, and the map is recentred on the midpoint at zoom 13. None of that logic is wrong. The only issue is the name `aMap`, which suggests another map SDK while the type is `BaiduMap`. I'll rename it to `baiduMap` so the name matches the type and the SDK actually in use.

A plain rename is the right scope. I could also tidy the repeated `MapStatus.Builder` calls or pull the marker code into a helper, but mixing that in would make a naming cleanup harder to review. The same name also appears in `ShopMapActivity`, where it is a local variable, and in `MapTagActivity`, where it is a field. I'll rename it in both, so the whole project uses one convention. In `MapTagActivity` the `aMap==null` guard decides whether setup and the click listener run only once, so that comparison must move to the new name together with the assignment, the click handler and the final `setMapStatus` call. Missing any one reference would fail to compile rather than fail quietly, which makes the rename easy to verify.

There is no behaviour to test beyond "unchanged". A clean build plus a manual pass over each screen is enough. The route screen should still show both markers and the midpoint zoom. The shop screen should show its marker. The tag screen should still recentre on each fix while installing the click listener only once. I'll also search for any leftover `aMap` references in other Baidu-based classes.